The page-easing loops in GameView are harder to read than they should be. The local that holds each easing step is called `decrementDelta`, but in half the branches it is added to `selectedIndex`, so the name misleads. The step arithmetic is also wrapped in casts that do nothing, because the values are already whole numbers, and the drag handler has similar no-op float casts. I want these loops tidied so the easing logic reads plainly, with scrolling, snapping and page easing behaving exactly as they do today.

The runnables for phases 14 through 17 all ease `selectedIndex` back toward a rest position the same way. Each takes a quarter of the distance, or a 24th in one branch of phase 16, with a floor of 2 px. It adds or subtracts that amount and then clamps so it cannot overshoot. The comment in phase 14 gives the intent with examples: -40 moves to -30, and -6 moves to -4. The working variable for all of this is declared `int decrementDelta`. Yet in the easing back to 0, whenever `selectedIndex` is negative, the code does `selectedIndex += decrementDelta`, and the phase 16 branches below -3w and below -w add it as well. The name describes only half the uses. I am renaming it to `step`, which fits both directions and matches the `step` already used in the drag handler around line 3215.

The casts are the other source of noise. Expressions like `(int) (-selectedIndex / 4)` and `(int) ((selectedIndex + viewWidth * 5 / 2) / 24)` divide ints by int literals, so the result is already an int and the cast changes nothing. Assigning `-selectedIndex / 4` to an int only compiles if `selectedIndex` and `viewWidth` are ints, which confirms the cast is redundant. Integer division still truncates toward zero just as before, and the negation in `-(selectedIndex + viewWidth * 3) / 4` still applies before the division. Every computed step is therefore identical.

In the drag handler, `(float) GameView.this.selectedIndex + step` adds an int to a float `step`. Java already promotes the int to float, so dropping the explicit cast keeps the same float sum, which is then cast to int as before. Likewise, `touchX -= (float) width` is a compound assignment to a float field, and the widening happens implicitly. I am deliberately leaving the float `step` there as it is. `Math.max(2.0F, -selectedIndex / 4)` still performs integer division before widening. Changing that would alter the drag feel, and that is not the goal here.

I considered pulling the repeated "quarter with a floor of 2, then clamp" blocks into one shared helper, since they recur almost verbatim across four runnables. I am not doing that now. Phase 16 has three non-standard branches with different divisors, different directions, and a jump to 0 instead of a clamp. A helper would need enough parameters to obscure those differences. A plain rename plus cast removal keeps each loop readable in place and keeps the change easy to verify as behaviour-preserving.

The edge cases stay exactly as they are. In phase 16's middle branch, `(selectedIndex + 5w/2) / 24` can be zero or negative when the offset lies between -3w and -2.5w, and the floor of 2 still catches that. Every `selectedIndex < 0` and `selectedIndex >= 0` split, every clamp to 0, and every jump to 0 past -3w or -w remain the same. Only the variable name and the casts change. Nothing outside this file should reference these locals, since they are declared inside each `run()`.

A test should pin the easing arithmetic rather than the names. Starting from -40, one step should reach -30. Starting from -6, one step should reach -4, matching the documented examples. The positive side should mirror this, and a small value like 1 should clamp to 0 rather than go negative. For phase 16, starting beyond -3w should eventually land on exactly 0. It would also be worth checking that a drag step from a negative `selectedIndex` produces the same integer result as before, covering the implicit float promotion.